The application keeps its own hand-written Glide loader and fetcher so that images are downloaded through the same OkHttp client that OkGo and OkUpload use. That copy has to be maintained by hand. It can drift from how Glide expects a fetcher to behave around errors, cancellation and stream cleanup, and it makes the application class harder to read. Use Glide's supported OkHttp 3 integration instead. Images must still go through the shared client with its interceptor, request headers must still be sent, and failed loads must still be reported.

Today the application class defines a nested OkHttpUrlLoader, along with its Factory and a Fetcher, as its own implementation of ModelLoader<GlideUrl, InputStream>. The Fetcher builds an OkHttp Request from toStringUrl() and copies every entry from the GlideUrl's headers onto it. It then runs the call synchronously with execute(). On a successful response with a body it hands the body's byteStream to the callback; otherwise it reports an HttpException carrying the response message and code. An IOException is passed to onLoadFailed. cleanup closes the body, cancel cancels the in-flight call, and the data source is reported as REMOTE. The class comment says Glide shares the same HTTP client, so this loader is the only reason Glide requests pass through the app's interceptor.

Glide already ships this exact piece as its okhttp3 integration, and that version is maintained alongside Glide. Keeping a private copy means every Glide upgrade risks the two falling out of step. The integration also probably does things this copy does not: it enqueues the call rather than blocking, and it wraps the stream to check content length. The cleanest fix is to delete the nested loader and fetcher and import com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader. I prefer that over patching the copy to match the library, because patching would keep the maintenance burden I want to remove.

Because the library class has the same simple name and its Factory also takes a Call.Factory, the existing registration in this file, which builds OkHttpUrlLoader.Factory from the shared client, should compile unchanged against the imported class. I still need to check that the call site matches the library's public constructor. Once the nested classes are gone, the imports only they used become dead: NonNull, Priority, DataSource, HttpException, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Map, Call and ResponseBody. GlideUrl and InputStream stay, since the registration still names them. IOException, Request, Response, HttpUrl and Interceptor stay for the interceptor.

The build needs the okhttp3 integration dependency, with a version matching the Glide artifact already in use so that the ModelLoader interfaces line up. I also need to check how the integration registers itself. If it brings its own module that installs a default client, the app's registration must still be the one that takes effect. Otherwise images would skip the interceptor that rewrites the URL, and that would be a silent regression.

For edge cases, the library's fetcher has to keep the behaviour the app relies on. Headers attached to a GlideUrl must reach the request. A non-successful response must fail the load instead of decoding an error page. A cancelled or recycled request must cancel the underlying call and release the body. I expect the library to handle all of this, but these are the points to confirm rather than assume.

A test should load an image through Glide against a local server and assert three things: the request arrived after the app's interceptor had applied its change, a header set on the GlideUrl was received, and a non-2xx response made the load fail. That pins down that Glide still uses the shared client after the swap, which is the behaviour the old hand-written loader existed to guarantee.